The splash-screen timer helper and its sibling classes (the foreign and China variants, the helper factory, the game-box manager template) write their debug logs through `UserApp`, the application class. That ties simple timer and utility code to the app class only for logging. It also means the framework has no single logging entry point that other framework code can share.

I want these classes to log through one dedicated framework logger instead. Tags and message text should stay exactly as they are, and the timer's behaviour must not change.

Today `WelcomeActHelper` imports `com.common.common.UserApp` for one reason: to call `UserApp.LogD(TAG, ...)`. It logs in the timer handler when a tick arrives but `welcomeView` is null, and in `handlePause` and `handleResume`. It also logs in `notifySplashAdSuccess`, `notifyTaskFinish`, the cancel path after `removeCallbacksAndMessages(null)`, `checkTaskTimeout`, `onTimerTick` and `startCountDown`. Nothing else in the helper touches `UserApp`. The dependency on the application class exists purely to write debug output.

That is the part I want to cut. A timer helper, and the base welcome-screen template that drives it, should not have to pull in the app class just to log. The framework is gaining a small logger in its utils package, described as the one that every other log name points to. It has `LogD(tag, msg)` with the same two-argument shape as the current call. So in each call site the only thing that changes is the class name. The tag constant, the Chinese and English message text and the string concatenation stay identical.

I could instead leave `UserApp.LogD` in place and have it forward to the new logger. That keeps callers untouched, but it also keeps the import on `UserApp` in every helper, which defeats the point. I could also route through an older utility such as `LogUtils`. But the UMP dialog helper is moving off `LogUtils.LogDByDebug` onto the same logger, so the consistent choice is to point everything at the one class. The siblings `WelcomeActHelperInForeign`, `WelcomeActHelperInChina`, `WelcomeActHelperFactory` and `GameBoxManagerTemplate` get the same swap. That keeps the whole welcome flow on one logger and lets the new `BaseWelcomeAct` use it directly.

A few details need care. The `onTimerTick` log line calls `welcomeView.getWelcomeActInitReadyState()`. The handler's null check on `welcomeView` runs before `onTimerTick`, and that order must stay as it is, because changing the logger does nothing about a null view. The message argument in the new `LogD` goes through `String.valueOf`, so a null message would not throw. Gating is the thing to check. The new `LogD` calls `Log.d` directly, while the logger exposes `isShowLog()` tied to `AppContext.isDebugVersion()`. I still need to look at whether `UserApp.LogD` was gated on debug. If it was, release builds would start emitting these lines, and I would want to know that before switching.

The rest of the move is mechanical. Each affected file swaps its import of `UserApp` for the logger's import, and nothing else in those files depends on `UserApp`. I should search the other files in the project for any remaining `UserApp.LogD` callers. The direction is one logger, so leftovers should move too, or at least be noted. The `TAG` field in `WelcomeActHelper` is read by the subclasses, so it must stay accessible to them.

For testing, the main checks are that `WelcomeActHelper` and its subclasses compile without any reference to `UserApp`, and that log output keeps the same tags and text. On the timer side, behaviour should match what it was before. A tick after `detach()` is still dropped at the null check. Paused ticks still do not add to `realCostTime`. `checkTaskTimeout` still fires the fail path only once `realCostTime` reaches `showMaxTime`. The listener still receives at most one callback.